The PDF node classes (the number, boolean, string, dictionary, stream, array and indirect-reference objects) and the random-access filter chain all refer to the writer's node interface as `Element2`. We want them to use the plain `Element` name everywhere so the codebase stays consistent and compiles against the renamed interface.

Today the numeric node class, which holds a double and implements PdfNumber, imports `app.text.writer.Element2` and lists it among its interfaces. The sibling node classes reference the same type in their `implements` clauses, in casts and in `castOrNull` calls. So do `FilterNode`'s field, constructor and `getInput` and the `ReaderFilter` constructor. The interface is being renamed to `Element` in the same package, so every reference has to follow or the build breaks.

For this class the change is small. I swap the import and the `implements` entry and leave the body and methods untouched. The methods it already overrides (`matches`, `canAccept` and so on, probably) keep their signatures. In the other files I also have to update the casts, such as the `(Element2) obj` cast in `LazyPdfStream` and the `castOrNull(this, Element2.class)` call in `DecimalConverter`. Any leftover `Element2` reference in files I haven't touched still needs a search. A clean compile plus the existing parse and serialize tests for number nodes should confirm that behaviour is unchanged.